Several bean tests only check that a refusal throws the right exception class, not which error it carries. A stale task update could fail for an unrelated reason and still pass. The tests should also pin the error code at the start of each exception's message.

In the provisioning test, the second updateTask call reuses the same version after a successful update. Today the test only asserts that a tcStaleDataUpdateException comes back. Any code path that throws that class would satisfy it, including one that is not about stale data at all. The exception message begins with a code, here probably "DOBJ.STALE_DATA". Checking that prefix ties the refusal to the cause the test means. I keep the exception that assertThrows returns and assert on getMessage with startsWith rather than equality, because the text after the code may contain parameters I don't want to freeze. I pass the message as the failure text so a mismatch shows what actually came back.

The same pattern applies across the sibling tests: ERR.NOT_FOUND, SDC.REQUIRED, UGP.MEMBER_CYCLE and others. Each file that does not already import it needs the static import of assertTrue. A test should pin the code of each refusal, not just its class.